The onCreate around-advice in this activity, and in many others, builds its "onCreate-tag:" log line from a join point call to ᱳ(), a name that is unclear and probably is not part of the ProceedingJoinPoint API. The log should name the intercepted object's class through a standard, readable call.

Right now onCreateAroundBody1Advice writes an error-level log under "appdev". The message is "onCreate-tag:" followed by the simple class name of whatever joinPoint.ᱳ() returns. It then calls onCreateAroundBody0 so that super.onCreate and setContentView still run. What ᱳ() means is unclear, and it probably doesn't resolve against AspectJ's JoinPoint. The intent, logging which object the advice intercepted, maps directly onto getTarget(). For an instance method like onCreate, that call gives back the activity itself. I'm using the explicit getTarget() call rather than Kotlin property syntax so it reads the same across the many sibling activities.

The same substitution goes into every activity that carries this advice. Their tags ("appdev", "xiaoming", "kerowan", "linmo" and so on) stay as they are, and so do their proceed calls. The comments that mention ᱳ() need updating too. A test should check that creating the activity logs "onCreate-tag:" plus the activity's simple class name, and that the body still runs exactly once.